In the sketch lesson screen, back and the on-screen back button go straight up the navigation stack. They ignore the take-photo controls. When those controls are open, back should close them first, and should only leave the lesson with the interstitial ad when they are closed.

Right now the fragment wires buttonBack to the activity's back dispatcher and hands handleBackPressed a plain navigateUp. The back handler class for this screen is never used, and it still refers to a binding type, StickerEditorBinding under app.ui.binding, that the fragment no longer uses. The fragment's binding is databinding.SketchLessonBinding, imported under the alias StickerEditorBinding. The handler also calls setStepsVisible, which the fragment apparently doesn't expose under that name. The mode toggle the click listener and the finish dialog action use is setTakePhotoMode. So I'll point the import at the same alias and call setTakePhotoMode(false) when layoutTakePhoto is visible. When it isn't, the existing path runs: show the "full_sketch" interstitial, with kind 1 of the runnable as the continuation. The fragment then hands back presses and buttonBack to these classes instead of calling navigateUp directly.

I'm keeping the cast to the binding rather than exposing layoutTakePhoto on the fragment, to match what the click listener already does. Edge case: a press while the layout is visible must only close the controls, never show the ad. The fragment members the handler and listener reach, such as lesson, cameraSelector and cameraEnabled, need to become non-private. A test should open take-photo mode, press back, and check that the layout hides and the fragment stays. A second press should then go on to the ad-or-exit path.